The commodity details screen builds every server address by hand. Goods info, favourites, add-to-cart, cart list, the goods detail web page and the goods video URL each carry their own full literal host and path. The video screens do the same thing, and their literals don't even agree on the host. Pointing the app at another server, or fixing one endpoint path, means hunting through many activities and hoping none gets missed. All of these requests should take their host and endpoint paths from one shared place, so the backend can be switched or corrected in one spot.

Right now CommodityDetailsActivity calls OkGo.get with full literal URLs in getGoodData, goodsShouCang, addShopCart, getCartList and getVideoUrl. The web view's loadUrl appends the goods id to another literal, and the LogUtils.showLargeLog call beside it repeats that same literal. The video activities also hardcode their hosts, and those hosts already differ from each other and from the shop one. That shows the real cost: nothing ties the endpoints together, so the app can quietly end up talking to several backends.

I'll use the shared Domain class in com.solsaza.yixue.network and build each address as Domain.HOST plus a named path constant: GetGoodData, ShouCang, AddCart, CartList, GetGoodDataWeb and GoodsGetVideoUrl. ShouCang is the same constant the video screens use for their user_collect calls, so favourites go through a single definition. I could have kept a per-activity base string, or put a helper on MapCanshuUtil, since that class already touches every request map. But a per-class constant would still leave each screen with its own host. Going through Domain keeps one host and one table of paths, which is the whole point. The request parameters, the map passed to params, and the callbacks all stay exactly as they are.

The web detail page needs care. The old literal ended with "&id=" and the goods id was appended straight after it. GetGoodDataWeb therefore has to end with that id query parameter so that the concatenation still works; I'll check this when I look at Domain. HOST and each path also have to join with exactly one separator, with no doubled or missing slash. For the log line, I'll build the string the same way as the loadUrl call, so the logged address keeps matching the page that actually loads. The paths defined in Domain must keep the same module, controller and action values the literals used, for example Goods/goodsInfo, Index/user_collect, Cart/ajaxAddCart, Cart/cartList, Goods/goods_detail and Video/getVideoUrl_goods. Otherwise the server will answer differently.

Domain needs an entry for every constant I reference, or the build fails. Other activities are moving to the same class at the same time, so I'll go through the rest of the project for leftover literal hosts. A test should pin the exact resolved strings: HOST plus each constant must equal the intended endpoint, and HOST plus GetGoodDataWeb plus an id must produce a goods_detail URL ending in that id. Ideally there would also be one check that no activity still starts a request with a literal http address.